The taxi map callback class still types the view model's loading flag and the location-provider state as the project's own form-field controller type. The view model state is moving to Kotlin's standard mutable state flow. This callback should read and write through that type instead, so it stays consistent with its sibling classes and compiles against the migrated view model.

TaxiMapLambda picks its action by index. Index 0 returns the repository's cached values. Index 1 casts `locationProvider.location.current` to the controller type and reads `getValue()`. Every other index takes `owner.loadingState` and calls `updateState(null, Boolean.FALSE)`, undoing what TaxiMapStateContinuation sets to true. Those fields now hold MutableStateFlow instances, so the controller import, the casts and the `updateState` call have to go. The loading flag reset becomes a plain `setValue(Boolean.FALSE)`. Switching to `compareAndSet` or `update` would bring in semantics this single write doesn't need.

The same swap has to land in TaxiMapStateContinuation, so the true/false pair keeps writing through one API. Some sibling classes still call `update(null, ...)` on the new type, and those need a separate look. A test should check that index 1 returns the flow's current Location. It should also show that the default branch leaves `loadingState` false after the continuation has set it true.